Editing a doctor's profile puts the birth date into the form in the raw stored "yyyy-MM-dd" form, not the "dd MMM yyyy" form the form uses. Saving any edit, even to another field, should keep the doctor's birth date intact and correct.

Today setupViews copies doctorProfile.personInfo.dob straight into dobAtv. That value arrives as "yyyy-MM-dd", for example 1975-02-10. The rest of the form probably expects "dd MMM yyyy", which is what the date picker writes and what the submit path likely parses back into the stored format. So a doctor who opens the form and changes only the degree probably sends back an unparseable or wrong dob. The fix belongs where the value enters the form. I convert it with getFormattedDate("yyyy-MM-dd", "dd MMM yyyy") so that dobAtv holds what the rest of the form already understands. Changing the submit side to accept both formats would leave the field looking different from picker-chosen dates.

I need to check how getFormattedDate handles an empty, null or malformed dob, so that a profile without a birth date still opens cleanly. I also need to confirm that the submit path converts "dd MMM yyyy" back to "yyyy-MM-dd". A test should open a known doctor's edit form and assert the field reads "10 Feb 1975". It should then change only the degree, submit, and check that the stored dob is still "1975-02-10".